The navigation screen can't show or hide the "waiting" notification. After a no-show at the current stop is handled, the pending stop id stays set. A route update for the current stop isn't re-applied. The screen should track all three so it matches the stop's real state.

Today the navigation view model keeps `currentStop` and exposes it through `getCurrentStop()`. It also holds `stopIdEvent` and `routePlanData`, and reacts to plan changes in `onRoutePlanChanged`. Nothing lets the screen toggle the wait notification. A handled no-show leaves its stop id in `stopIdEvent`, and the screen has no way to re-run route handling for one stop. I'll add a private `MutableLiveData<Boolean>` with a read-only `LiveData` view and a setter for the wait notification. To drop the pending no-show, I'll set `stopIdEvent` to null. To re-apply the route, I'll feed `routePlanData.value` back into `onRoutePlanChanged` instead of copying its logic.

That re-apply runs only when the given id is non-null and equals `currentStop?.id`. A stale stop id, or no current stop at all, does nothing. I still need to check that `onRoutePlanChanged` accepts a null plan and that `stopIdEvent` observers handle null. The wait flag has no initial value, so observers get nothing until it is first set. The fragment will probably need wiring to call these. Tests should cover:
- a matching id re-applies the plan;
- a mismatched or null id does nothing;
- clearing emits null;
- the wait flag toggles.